The "My Team" tab always shows the empty-team message, even for managers who do have a team. The social quiz screen shows no questions, and it has no way to submit answers or show a review. Managers should see their team members, and users should be able to take the open social quiz and see which options were correct.

The Retrofit interface declares calls for job roles, assessments and profiles. It has nothing that returns the signed-in manager's team, and nothing for fetching or answering the social quiz. Because of that, FragmentMyTeam only shows noTeam, and SocialQuizQuestionsActivity is just a layout with no data behind it. I'll add three endpoints next to the others. The first is a GET on the team route that returns a list of ModelProfile, since a member is a profile with a name and e-mail. The second is a GET on the social quiz route that returns ModelAssessmentQuestions, reusing the assessment question model instead of defining a new one. The third is a POST on the same route that sends a list of ModelPostManagerQuestionDetail and gets back ModelAssessmentReview rows, one per option. That way the review comes straight from the submit response and needs no extra round trip.

Each endpoint takes the Authorization header the way the existing calls do. Callers have to handle a null or empty body by showing noTeam or closing with a load-failure message. The fragment should also check that its view still exists before it touches any views. Tests should stub these routes and check that the list and review render, and that failures fall back to the empty state.